The first home slide shows the wrong number of days in its "months and days" and "years, months and days" readouts. A month is counted as 30.4166 days, but the leftover days are worked out with 30-day months plus a five-day yearly correction. After about ten months, for example, it shows several more days than have actually passed since the last whole month. Separately, once the app goes to the background and comes back without the screen being rebuilt, this slide's clock and the other two slides' counters stop updating. Both should stay correct and live.

In the runnable, `month` comes from `clock/2628000000L`, which is 30.4166-day months, and `year` comes from seconds over a 365-day year, so twelve months make exactly one year. The leftover days do not use that unit. The month branch computes `day - month*30`, and the year branch computes `day - month*30 - year*5`. Each month therefore contributes about 0.4166 days of drift, and the yearly five-day correction does not cancel it. At around 320 days, ten months cover about 304 days, so the true remainder is about 15 or 16 days, but `day - 300` gives about 20.

I will compute the remainder once, in the same unit as `month`. I take `monthDays` as whole days of `clock - month * 2628000000L`, divided by the milliseconds in a day, and use it in both branches. That is simpler than adding another correction term, and it can never reach or pass a month's length. The product is done in long arithmetic because the constant is a long. The hours shown in the month branch still come from `hour - day*24`, which was already consistent and stays as it is. The comment with the 400-day example also has to change: 13 months is about 395.4 days, so it is 1 month and 4 days, not 5.

The second problem is the lifecycle. `onStop` removes the runnable from the handler, but nothing posts it again. If the fragment's view survives a stop, for instance when a share sends the user to another app and back, the clock freezes. I will add an `onStart` that, when `handler` is non-null, removes the runnable and posts it again. On the first start the runnable is already queued from setup, so this only moves it and never doubles it. The null guard matters: in the sibling slides the handler stays null when no stop date was saved, and I will add the same `onStart` to `HomeSliderFragmentB` and `HomeSliderFragmentC`.

Tests should pin down two things. The first is the leftover-day digits at a point under a year and a point over a year, checked against elapsed time modulo 2628000000 ms. The second is that after pause and stop, with the counters blanked, idling the looper for a minute writes them again.